In the default methods of RbacContext, hasResource and can name their loop variable `rp`. That name is terse and no longer says what the variable is. Rename it to something readable so the permission checks are easier to follow, and leave the behaviour exactly as it is.

Both default methods loop over permissions() with a variable called `rp`. hasResource returns true as soon as a permission's resource name equals the given resource. can does the same resource match and then scans that permission's operations for a name equal to the requested operation. The abbreviation probably goes back to an older resource-permission naming, and it makes the comment in can about matching "inside the same permission" harder to map onto the code. I will rename it to `permission` so it matches the element type. I will keep `op` for Operation, because it is short and clear inside its small inner loop.

This is a pure rename of a local variable in two methods. The StringUtils.equals comparisons, the early returns and the semantics stay the same, including that an empty operation list still counts for hasResource. Nothing outside these methods refers to the variable. Existing tests should pass unchanged, and no new test is needed beyond confirming they still pass.